The chat-markup span classes (link, mention, group, localised string) and the text formatter escape and unescape display text through a helper in an outside markup library. We want that dependency dropped from the formatting code, with every span using the app's own entity codec instead. Round-tripping of names and URLs through the "<...|...>" serialised form must behave exactly as it does today.

At present, LinkSpan unescapes its display name with CommonUtils.unescape in both constructors. The first constructor takes content plus a url. The second parses a "<url|name>" form, splitting on "|" and falling back to the url when there is no name. The static wrap escapes the name with CommonUtils.escape before building "<url|name>". The mention, group and lang spans and TextFormatUtil make the same calls, and several of them also import a StringUtil from an internal builder package. I want one codec owned by the app, so I am switching every call site to EntityCodec.BASIC_INSTANCE. In the sibling files I am also moving StringUtil to app.common.

I am replacing the calls one for one rather than wrapping the old helper. That keeps the behaviour checkable. The key requirement is that BASIC_INSTANCE escapes and unescapes the same entity set as the old helper, especially "|", "<", ">" and "&". If it does not, existing stored messages would parse differently. A test should round-trip wrap followed by the parsing constructor, using names that contain those characters, and should compare against the old output.